In the two bubble-sort loops in CameraControllerUtils that order resItem sizes by descending area, the swap parks the element in an untyped Object and casts it back. That hides the element type and adds a pointless cast. The swap should read clearly, and the sort order must stay exactly as it is.

Both sorting blocks walk `sizes` with an inner index `l` running from 1 while `l < sizes.size() - s`. When the item at `l-1` has a smaller `getArea()` than the item at `l`, they swap. The temporary is declared as `Object o` and cast back with `(resItem)o` on the way into `sizes.set`. The list already holds resItem, so the cast can never fail. It is just noise, and it makes a reader wonder whether something else could be stored there.

I'll type the temporary as resItem with a descriptive name like `previous` and drop the cast. I prefer this to `Collections.swap` or replacing the loop with a comparator sort. The comment in the first block says equal areas keep their insertion order, and I don't want to touch the comparison or the loop bounds. This keeps the edit purely a readability change. Both copies need the same edit. A test should confirm that a mixed list still comes out in descending area order and that equal-area entries keep their relative order.